The free learner's home feed has no working campaign banner. A promotional banner the server sends in the goal's blocks, such as a rank-booster campaign with a heading and a price, should appear in the feed with its details. Tapping its image should open its target, for example a video in the YouTube player. Without this, promotional campaigns never reach learners.

The feed test already covers the goal's blocks loaded page by page, a batch that opens its details, banners and testimonials that open the YouTube player, and the offers block. A campaign banner block from the server is probably either dropped or rendered without its server-provided heading, price and click target. I want the campaign block bound like the others: its heading and price come from the block's data, and the image inside its hero card carries a click that routes through the same path other banners use to reach YoutubePlayerActivity with a "video_url" extra. Reusing that routing makes more sense than a separate handler, because the existing tests already pin down that player contract. The fake server data for the test host probably needs a campaign block with the heading "JEE Main 2027 rank booster", the price "₹19,200", and a jeeRankBooster video target. The layout probably needs a "hero_card" containing an "img" view. Those pieces need checking once the change is written.

The test scrolls until the heading is visible and takes the banner root as the heading's grandparent. That assumes a specific nesting in the layout, so the view hierarchy has to match. Within that root, the test asserts that the price is present, clicks hero_card's img, settles, and checks both the opened activity class and the exact video URL. The class docs should also mention the campaign banner.